On the edit-stop screen, after a place is chosen from search, the address line under the place name seems to show only a trimmed piece of the address instead of the full address text. It should show the search result's address as it is. The existing stop's address should still show its first comma-separated part as the name and its last comma-separated part as the address line.

At present the screen fills its two address text views by calling the data-binding helpers `BindingAdaptersKt.setAddressPart1` and `setAddressPart2` directly from Java. In the search-criteria path, `setAddressPart2` gets `searchCriteria.getAddress()`, which is probably already the secondary line while `bindAddressName` covers the name. Running it through that helper probably cuts it down to one part, so the user sees a fragment. I plan to pass that value straight to `binding.tvAddress.setText`, keeping the null check on `searchCriteria`.

For the saved stop address in the later method, the split is wanted. I will still stop calling the adapters there and instead use `CommonUtilsKt2.getFirstCommaPart` and `getLastCommaPart` with an explicit null guard, so the Java screen no longer depends on helpers meant for layout binding. I still need to check that these utilities give the same results the adapters did for addresses with no comma or one comma, and that the adapters stay in use by layouts. A test should check that a search result's full address reaches `tvAddress` unchanged, that a comma-separated stop address splits into first and last parts, and that a null address clears both views.